In the bot configuration panel, typing in the search box wipes out whatever I am entering in the edit form, such as the bot number. Searching should only filter the table and update the total, and leave the form fields as they are.

Right now the search field is built with buscador("txtBuscarBot", this::iniConfigBot). iniConfigBot refreshes the table via listarConfiguracionBotAccion and the total label. It also calls mostrarConfigBot(botCL.showEditinfo()), which reloads the edit form from stored data. So every search keystroke overwrites fields like txtNumeroBot. The fix is to split iniConfigBot. The listing part moves into a private listarConfigBot, and iniConfigBot calls that and then mostrarConfigBot. The search callback points to listarConfigBot only, while iniConfigBot still calls both, so initial loading behaves as before. I prefer this to adding a flag parameter to iniConfigBot, because a method reference is simpler when it has no arguments.

Other callers of iniConfigBot, such as after a save, probably still want the form reset, so they keep the old behaviour. The test types "300" into txtNumeroBot, sets the search to "999", and fires keyReleased on the search field's listeners. It should then find zero rows, and txtNumeroBot should still read "300".